ChatActivity can crash in onStop by unregistering the mic broadcast receiver when it was never registered. This happens if LiveRoomManager's ordered state changes between onResume and onStop. The receiver should be unregistered exactly when it was registered. Repeated registration should also be avoided, so that mic broadcasts are not handled twice and lifecycle transitions don't throw.

Right now onStop decides whether to unregister micReceiver by re-checking LiveRoomManager.getInstance(this).isOrdered(). The comment claims this is the same condition onResume uses to register, so the two calls pair up. That only holds if isOrdered() gives the same answer at both moments. If the room becomes ordered while the activity is in the foreground, onStop calls unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. The opposite drift leaks a registration. Also, registerMicReceiver registers unconditionally, so a second call before onStop would double-register.

Rather than trying to keep two predicate evaluations in sync, I'll track the actual state with a boolean field, micReceiverRegistered. registerMicReceiver returns early if it is already set and sets it after registering. onStop unregisters only when the flag is set and then clears it. This stays correct no matter where registerMicReceiver is called from; the call sites probably still deserve a look. The class comment and the onStop comment need updating to match. A test should flip isOrdered() between onResume and onStop and confirm there is no exception. It should also check that calling registerMicReceiver twice registers only once.